The beneficiary allocation section should get its view model from the navigation entry it is drawn for. Today it is tied to whatever owner happens to be ambient in the composition, so its state may not live and clear with that entry.

Right now `invoke` receives the navigation `entry` but ignores it when building the view model. It calls `hiltViewModel<BeneficiaryAllocationViewModel>()` with no owner, which resolves the store owner from the composition. That is probably not the same object as the entry passed in. I want to cast `entry` to `ViewModelStoreOwner` and take its `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`. If it does not, I fall back to `CreationExtras.Empty`. I then build the instance through the project's view-model helper `p8.f_2.r`, passing the class, the owner, the factory from `w7.d_2.Y(owner, c)`, the extras and the composer. Those helper names are unclear, so I need to confirm what each one does before I rely on it.

I am not just passing the owner to `hiltViewModel`. Going through the helper lets this file drop the hilt navigation-compose import entirely and match how other entries are probably built. One edge case matters: if `entry` is ever not a `ViewModelStoreOwner`, the hard cast throws. I should check that every caller passes a real back-stack entry. A test should check two things. The same entry across recompositions must return the same instance, and two different entries must get distinct instances.